RxBus subscribers in ContactsFragment and across the app listen on bare numeric codes such as 277, which must silently match whatever the posting side uses. Have each subscriber refer to a shared, named event code instead, so senders and receivers cannot drift apart unnoticed.

Right now ContactsFragment's onSelectStoreSuccess is annotated with @Subscribe(code = 277, threadMode = ThreadMode.MAIN) and reloads contacts through getData(). The number 277 only works if whatever posts the store-selection event uses the same literal. Nothing ties the two together, and a typo on either side just means the handler never fires. The same pattern repeats elsewhere, for example 262 in OrderPaidActivity, 265 in two package-card screens and 276 in StrategyCollectionFragment. It is all the same problem.

I'll point the annotation at Constants.SELECT_STORE_ID and add the com.ralmerex.owner.global.Constants import. Annotation values must be compile-time constants, so that field has to be a static final int. It should probably stay 277 so existing posters keep matching, and that value needs checking in Constants. The posting sites probably should switch to the constant too, which still needs a look. A test should post the store-selection event through RxBus and assert that getData runs.